The view-binding classes for the home screen, the home content, the question bank screen and the question bank row all look up their child views through a helper imported from a package named `unnamed`, and its name and origin are unclear. These classes should rely only on the standard AndroidX view-binding library for child lookups, the same way every other binding does. Lookup order, casts and the missing-view error reporting must not change. This matters because an unclear helper package is hard to maintain and may not survive library updates or a clean build.

Today ActivityHomeBinding binds its root by looking up seven required children in a fixed order: btnFavorite, btnQuestionBank, btnSectionQuestionBank, btnSetting, btnTest, btnTrafficSign and google_ad. Each lookup goes through `ViewFinder.findChildView(rootView, id)` from the `unnamed` package. The result is cast to ImageView or AdView. Before each lookup the current id is stored, and a null result breaks out of the `missingId` block, so the error names the first child that is missing.

The only problem is where the lookup comes from. The class already imports `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It takes the same arguments and returns null when the view is absent. So I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I could keep a local wrapper class, but that would just rename the unclear dependency. Using the library call directly is simpler and matches what generated bindings normally use.

The control flow stays the same. The id assignments, the null checks, the break labels and the casts are untouched, so the missing-view message and lookup order don't change. ContentHomeBinding, QuestionBankActivityBinding and QuestionBankItemBinding use the same helper in the same way and get the same swap. After that I still need to search the project for any other reference to `unnamed.ViewFinder`. If nothing else uses it, the helper can go. I also need to confirm that the view-binding artifact version on the classpath includes `ViewBindings`.

A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also bind a root that lacks one required child, such as btnSetting, and check that the resulting error names that id. That pins down that the first-missing reporting did not shift.